Reading a users file from disk through the StAX reader's file-based read leaves the file handle open after it returns. This happens on success and also when parsing fails with an XMLStreamException. Over time the leaked descriptors pile up. On some platforms they also keep the file locked, so later writes or deletes of the users database can fail. The file-based read should release every handle on the file once it finishes, whether parsing succeeds or throws, with no change to what it returns or throws.

Today the file-based read builds an XMLStreamReader straight from a new FileInputStream. It passes the file URL as system id so relative references resolve. It then reads the encoding scheme, parses the user database, resolves references and returns. Neither the stream nor the XMLStreamReader is ever closed. Closing an XMLStreamReader generally does not close the underlying input stream the caller supplied. So the descriptor stays open until the stream is garbage-collected, and that is true on both the normal path and any exception path out of parseUserDatabase.

I'll open the FileInputStream in try-with-resources so it closes on every path. Inside that, I'll close the XMLStreamReader in a finally block to release any parser-side resources. XMLStreamReader doesn't implement AutoCloseable, so it can't go in the resource list directly. Closing the stream alone would probably be enough for the leak, but closing the reader too is the cleaner contract. The system id argument and encoding detection from bytes stay as they are. The read(String filePath) overload probably delegates here, and it still needs a look to confirm.

The test should pin down both paths. After a successful strict read there must be zero open handles on the file. Then I'll overwrite the file with an invalid document and confirm the read throws XMLStreamException. Again no handle may remain. I'll count handles by listing /proc/self/fd and comparing symlink targets to the file's canonical path, which only works on Linux. Separately, I'm adding an unknown empty alias element to the lenient-read fixture, so that test also covers skipping an empty unknown element.